The page setup ticket code is full of bare numbers whose meaning is invisible: menu table numbers passed to the menu lookup helpers, the supported ticket version range, default choices for units and title block, and the "fit" scaling value. The same numbers recur across related ticket and panel classes, so a reader cannot tell which menu a call uses, and a version bump means finding every copy by hand. The numbers should carry meaningful shared names, the same across these classes, with no change in how tickets are read, written, validated or defaulted.

Right now PageSetupData calls MenuMap.findKey and MenuMap.findTktDef with raw integers for the menu identifier: 2 for the PDL, 3 for media source, 4 for media size, 5 for media type, 6 and 8 for X and Y justification, 10 for units, 12 for scaling, 17 for rotation, 24 for the folding title block, 32 for halftone. The version handling uses 17 as the version written to tickets and 10 to 17 as the accepted range in setVersion, and isValidSzSrcScal compares the scaling choice against 2. None of these says what it means, and 17 in particular is ambiguous: in the load code it is the rotation menu, and in store and setVersion it is the ticket version.

The same literals appear in PageCompData, JobCompData and MediaPanel, which is the real cost: PageCompData, for example, checks its version against the same 10 to 17 range and writes 17. I will use one shared set of names: MENU_PDL, MENU_MEDIA_SOURCE, MENU_MEDIA_SIZE, MENU_MEDIA_TYPE, MENU_JUSTIFY_X, MENU_JUSTIFY_Y, MENU_UNITS, MENU_SCALING, MENU_ROTATION, MENU_TITLE_BLOCK, MENU_HALFTONE, plus ACT_VERSION and ACT_VERSION_MIN for the version bounds, SCALING_FIT for the fit check, and UNITS_INCHES and DEFAULT_DOCTBLOCK for the default choices of 1 and 4. MediaPanel and PageCompData already implement TktDefs, so that interface is the natural home. PageSetupData only extends TicketData, so I need to confirm the names reach it through that parent, probably because TicketData or something above it implements TktDefs, and otherwise add that relationship.

I am keeping this a pure renaming rather than redesigning MenuMap around an enum or typed menu objects. The call sites are uniform, findTktDef takes a keyword, menu id, default index and error sink, and swapping in named int constants keeps every signature and every ticket file byte-for-byte identical. An enum would ripple through MenuMap and every panel that fills combo boxes, which is far more than this cleanup needs.

Edge cases are all about exact values. Each constant must equal the literal it replaces, or tickets will silently map to a different menu or reject valid versions. The version message in setVersion builds its text from the bounds, so it still has to read "from 10 to 17" once the constants are in place. DEFAULT_MEDIA_TYPE is a static field initialised from MenuMap.findKey with the media type menu, and it is reassigned later in the factory default update, so the constant must be a compile-time value available during class initialisation. I am leaving index defaults of 0, and the scaling and justification default index values of 1 and 3, as they are where no meaningful name exists yet; resetFactoryDefaults still assigns 1 and 3 directly to scalingSelect, xPosSelect and yPosSelect, and only units gets UNITS_INCHES.

Beyond this file, JobCompData needs its media size, media source, plot nesting (20) and single-page job (33) menu ids and version bounds converted, PageCompData its version check against DST3_PAGECOMP_VERSION for the legacy value 1, and MediaPanel its combo box fills. Other files using the same numbers still need a look so the names are applied consistently.

A test should pin down behaviour, not names: load a version 17 ticket with known keywords for justification, rotation, title block, PDL, units, media size, halftone, source and scaling, store it back, and check the text values are unchanged; check that versions 9 and 18 are rejected with the same message while 10 and 17 are accepted; and check isValidSzSrcScal still accepts source 0 with scaling 2 for the listed sizes.